The playlist manager service opens its shared preferences with a bare 0 as the file mode, and it falls back to a literal 86400000L as the default maximum age for a LOAD intent that carries no age extra. Someone reading either number has to know the Android mode constants or work out the milliseconds by hand. I want both values written in readable, self-describing form, with behaviour unchanged, and done the same way as in the sibling playlist managers so the code stays consistent across the project.

Today readStatus takes a ContextWrapper and calls getSharedPreferences with ACTION_PREFIX minus its trailing character, passing 0 as the mode. writeStatus, an instance method on the IntentService, opens the same preferences file with 0 as well. In the load handling, maxAge comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS, with 86400000L as the fallback. A comment beside it says the default is one day, but the literal itself gives no hint of that. Both values are correct. They are just opaque.

Android defines Context.MODE_PRIVATE as 0 and DateUtils.DAY_IN_MILLIS as exactly 86400000L. Swapping in these named constants therefore changes nothing at runtime: the same preferences file opens in the same mode, and the same stale threshold applies. In the static readStatus I use the qualified Context.MODE_PRIVATE, matching the sibling managers. In writeStatus the plain MODE_PRIVATE is enough, because the service inherits it from Context. DateUtils needs a new import from android.text.format.

I considered adding a local MILLISECS_IN_DAY constant, as some sibling managers do. Using the platform constant directly at the single call site is simpler here, so I don't add one. The other playlist managers and the activity that calls loadPlaylist with a day's worth of milliseconds get the same treatment. Nothing functional changes, so a test only needs to confirm that a status written through writeStatus is still read back by readStatus, and that a LOAD intent without the age extra still treats copies older than a day as stale.